The chat status popup refers to its layout and view IDs through separate per-type resource classes, R$layout and R$id. Those are not how the chat module's generated resources are normally referenced. Elsewhere in the chat module, such as the chat tab fragment, code goes through the module's ordinary R class. This popup should do the same, so that it compiles against the standard generated resources and behaves as it does today. Inflating the popup, showing the four status labels, and reporting the chosen status to the listener must all keep working.

ChatStatusPopup imports com.synerel.vosapp.chat.R$layout and R$id as if they were standalone classes. It inflates view_chat_status_popupwindow from R$layout. It finds fl_status_online, fl_status_offline, fl_status_hand and fl_status_busy through R$id and attaches itself as their click listener. It fills tv_status_online, tv_status_offline, tv_status_busy and tv_status_hand with the string forms of ChatStatus.WORK, LOGOUT, BUSY and LEAVE. In onClick it compares v.getId() against those same R$id fields to decide which status to send to listener.onStatusSelected.

The problem is the reference form, not the logic. The `$` names cannot be imported or referenced from source as standalone classes. The normal way to reach a nested resource class is through the outer R, as in R.layout.x and R.id.y. Why this file uses the `$` form is unclear. Either way, the other code in the module, such as the new ChatFragment, already imports com.synerel.vosapp.chat.R and uses R.layout.fragment_chat and R.id.*. This popup should match that.

The fix is to swap the two imports for a single import of com.synerel.vosapp.chat.R and rewrite every R$layout.* and R$id.* as R.layout.* and R.id.*. The resource names stay exactly the same, so no layout XML or ID needs to change. I am not adding a local alias or constants class, because the module's generated R is already what the rest of the code relies on. The same cleanup appears in CategorySelectPopup in the workbench module, for R$layout, R$id and R$color. Doing this file the same way keeps the pattern consistent. Other files in the project may still use the `$` form and probably need a search afterward.

One edge case is the onClick chain. It relies on the ID comparisons staying one-to-one: fl_status_online maps to WORK, fl_status_busy to BUSY, fl_status_hand to LEAVE, and fl_status_offline to LOGOUT. I need to rename each comparison without mixing up the pairs. The null-listener early return and the rest of the method stay as they are. The size-handling code below, with the MATCH_PARENT width that showAnchoredTo later replaces, is unaffected.

For testing, the main check is that the module compiles with no `$` references left. After that, a UI or instrumentation test should inflate the popup and confirm that all four text views show the expected ChatStatus strings. It should then simulate a click on each of the four frames and confirm the listener receives WORK, BUSY, LEAVE or LOGOUT for the matching frame. That pins the ID-to-status mapping through the rename. It is also worth checking that a click with a null listener does nothing.